The feed's snippet interaction interface has no way to report taps on the type-12 snippet's layout, on a type-4 snippet, or on a horizontal row of buttons. The hosting screen therefore cannot react to these taps. It should be able to receive them, along with the snippet data or click action and the post tracking data.

Today FeedSnippetInteraction covers type-1 taps, such as the cross that drops a suggested person. It has nothing for type 12, type 4 or the horizontal button layout. The new type-12 and type-4 view holders take a FeedSnippetInteraction, and they need a callback to pass taps to. So I'm adding three methods. onFeedSnippetType12LayoutClicked and onHorizontalButtonLayoutClicked take the whole FeedSnippetData. onFeedSnippetType4ItemClicked takes only the ActionItemData, because all a type-4 tap does is run its click action. Each method also takes a nullable List<FeedPostTrackingData>.

I keep these in the existing interface rather than giving each snippet its own listener, so one feed-level handler still receives every snippet event. The methods are abstract, so every implementer of FeedSnippetInteraction probably needs the new overrides before it compiles. I still need to check which classes implement it. A test should confirm that each tap reaches the right method with the snippet's data or click action. It should also confirm that tracking data can be null.